When someone sends a red packet into a group chat and the chat screen opens afterwards, rotating the phone rebuilds that screen from the same launch intent, and the packet can go out a second time. A group should get exactly one red-packet message per send, whatever happens to the screen after it opens. A duplicate packet confuses everyone in the group and may look like money was sent twice.

Today the group chat screen probably acts on red-packet data carried in its launch intent every time it is created, not just the first time. A configuration change such as rotation destroys the activity and creates it again with the same intent, so that work runs again and a second message carrying the same `redKeyParam` value goes out. The existing test only follows the started activity through `AppHost.follow` and checks that "一起来住" appears and that the last message carries the `redId`. It never recreates the screen, so the repeat goes unnoticed. The fix itself lives in the activity or in whatever handles the intent. A likely approach is to send only on a fresh create, for example when there is no saved state, or to consume the intent extra once it is used. That code still needs a look.

For the test, I take the intent from `AppHost.started` and drive the activity myself with `Robolectric.buildActivity(...).setup()`, because that gives me a controller I can call `recreate()` on. After recreating, I wait briefly, then count every message in the conversation whose red key contains `redId`, and assert that the count is exactly 1.